The recorder screens no longer line up with the shared helper APIs they depend on. Several calls now use names that the shared code has renamed. These include the level-badge lookup on RankInfoManager, the dialog call that sets and shows the confirm button, and the SwitchUtil call that sends the user to the home page after the forced-exit dialog. Until the screen recorder activity calls the current names, it is out of step with the camera recorder activities and the chat builder, and it probably won't compile. The dialogs, level badges and exit behaviour should keep working exactly as before.

This activity calls helpers that have been renamed elsewhere. It passes the level string from formatString to RankInfoManager.getLevelUrl. The promotion dialogs set their confirm label with MyAlertDialog.setPositiveText: the "not joined" one, the "no game set" one, and promoteCountDialog. The forced-exit listener calls SwitchUtil.openHomePage and then finishes all activities through DYActivityManager. The portrait and land camera activities, the guess layer and DyChatBuilder are all moving to getLevelIconUrl, so the old level lookups are collapsing into one. I need to use the new names here too.

For the level badge I'll call getLevelIconUrl and pass the same content. For the dialogs I'll call showPositiveButton with the same label text. The new name suggests it shows the button as well as setting its text. That matters for promoteCountDialog. Its comment says the send button is hidden when the count reaches 0, and positiveEvent checks the count again. I need to check that the count branch after it still hides the button when the count is 0, and that this call doesn't switch it back on.

For the exit listener I'll use SwitchUtil.gotoHome and keep finishAllActivities after it, so the order of navigation and teardown stays the same. I'm keeping the rest of the class as it is, because this is a rename and not a change in behaviour. Other uses in this file of any renamed helper still need a search, and so does the rest of the class.

Tests should pin down three things. The badge formatter should return the same icon URL for a given level. Each promotion dialog should show its confirm button with the expected label. At a count of 0, promoteCountDialog should still have no send button. Choosing exit should still open home and close every activity.